Tapping the star on a Bing's detail screen should still mark or unmark it as a favorite. The detail screen hands the favorite call a generic network callback, which probably no longer matches what the manager's favorite method expects. The star must flip only once the server accepts the change.

Right now the star's click listener calls BingManager's tagFavor with the Bing id, its domain id and the negated mStar, plus an anonymous BaseCallBackNetWorkListener. Its onSuccess flips mBingRoom.mStar locally, so a failed request leaves the star as it was. The favorite call on BingManager probably expects its own star-specific listener type now, so the generic listener is the wrong shape to pass. I'll switch the anonymous class to BingManager.OnHandleStarListener and keep the body, so "flip only after the server accepts" stays as it is.

I could wrap a generic listener in an adapter. But the manager already defines a listener for this purpose, so using it directly is simpler and keeps the signature honest. I still need to check that the other overrides in this anonymous class, probably a failure callback, exist on the new interface with matching signatures. I also need to check any other callers of tagFavor. A test should cover two cases: on success the flag and the star icon both flip, and on failure nothing changes.